Naming in the DS key code misleads readers. In the DSKey getters, the local builder and the loop variable share or copy names from unrelated properties. In ThreeDSManager, the DS keys are called "schemes". Rename things so each name says what it holds, with no change in behaviour.

In DSKey, the directoryServerPublicKey getter declares a local StringBuilder that is also named directoryServerPublicKey, so inside the getter that name means the builder and not the property. The directoryServerRootCA getter loops over root certificate parts, but its lambda parameter is named directoryServerPublicKeyPart, probably left over from copying the first getter. I'm renaming the builder to publicKeyBuilder, which matches the existing rootCertificateBuilder, and the loop parameter to rootCertificatePart. The join-with-newline and suffix-trimming logic stays exactly as it is.

The same cleanup applies in ThreeDSManager. The gotDSKeys callback parameter and the local copy are named "schemes" even though they hold DSKey arrays. I'm renaming them to dsKeys and receivedKeys, and I'm updating the addDirectoryServer loop and the log line to use the new names. The helper Utils.getScheme actually looks up a DSKey, so it becomes findDsKey. Every caller and its definition in Utils have to change with it. The contract's parameter rename is cosmetic in Kotlin unless callers use named arguments, which I should check. Existing tests should still pass unchanged. A small test that confirms the key and root CA parts are joined by newlines with no trailing newline would guard the getters.